BigIPRealServerGroupCompare.similarObject can report that two objects are similar when comparing their names throws an exception, for example when the other object is of another model type. The exception is only logged. Such comparisons should count as not similar, so that unrelated objects are not matched.

similarObject assumes that obj wraps a BigIPRealServerGroup and casts it inside a try block. When either name is missing, or the names differ, notSimilar is set, and the openId check afterwards decides. If anything in that block throws, for instance a cast failure because obj wraps another model type, the catch only logs the error. Execution then goes on to the notSimilar debug line and the rest of the method with whatever state had built up. That state was never fully computed, so the method can wrongly answer "similar".

The simplest fix is to return false from the catch, right after logging. I prefer that to setting notSimilar there, because the later openId logic could still override a notSimilar flag. I also prefer it to an instanceof guard, because any failure during the name check should mean not similar, not only a type mismatch. The null-obj early return stays as it is.

I'll update the Javadoc and the inline comment so they state this behaviour, including that differing names set notSimilar. A test should pass an ICompare wrapping a different model type and assert false. It should also check that two groups with the same name still compare as similar.